Once a payout card has been bound from the shop's financial management screen, through 提现方式绑定 and marked as the default, it should show up on both withdrawal pages: the shop's 提现 screen and the wallet's 提现 screen. We need an automated check that a card bound this way, for example 工商银行 ending 1111, reads on both, so the two screens cannot drift apart unnoticed.

The flow I want to cover starts with user "2" logged in. From FinancialManageActivity, tv_right opens a screen whose llBangKa leads to the bind activity. There the user taps moren to make the card the default, enters a name and a card number, and submits with tv_tijiao. The submission probably writes a row into the cash_types table on the test server for that user. I'm adding one test to ShopTest that walks this path. It waits until ShouYeScreens.rows finds the row. Then it opens CashActivity and checks that "工商银行(1111)" appears. It does the same on WdQianBaoActivity, via llTiXian, for the wallet's withdrawal screen. That shows both screens display the same card. The bank label presumably comes from the card number's prefix and the last four digits.

Timing matters in this test. StartHelper.answered() and idle(100) let the default toggle settle before I type into the fields. Then waitFor and waitForText (5000 ms) absorb the asynchronous server round trip instead of asserting at once. The row left behind would leak into other tests that read cash_types for user 2, so I remove those rows in a finally block, whether the assertions pass or fail.